The print controller throws a NullPointerException when the session can't resolve a controller for the given id. That happens on both the render path and the cleanup path that resets the print view. The print request should end cleanly instead of crashing when no controller is found.

In the render path of LyJQPrintController, theController is only reassigned when the controller looked up in the session is non-null, so nothing guarantees it is non-null if it started out null. The code then immediately calls theController.getComponent(). Likewise, in the later block, session.getController(resolvedControllerId) may return null, and controller.getComponent() is dereferenced directly. A stale or unknown controller id, probably from an expired or reloaded page, therefore crashes the request.

In the render path I return early when theController is null. I call endHandleRequest(viewManager) before returning null so the view manager's request lifecycle still closes the same way it would otherwise. In the cleanup block the existing code already skips work when component is null, so the smallest fix is to yield a null component when the controller is missing. That reuses the existing guard rather than adding a second branch. A test should request a print with an unknown controller id on each path and assert that no exception is thrown.